The splash screen misbehaves in several ways. Returning to it from another screen can route the user twice. A new deep link that arrives while it is open may not be handled fresh. Pressing back can still launch the next screen after the splash has closed. The token broadcast listener can pile up or outlive the screen. Any API error other than "no internet" leaves the user stuck on the splash forever. The splash should route exactly once per launch or new link, and never hang on errors. It should also never act after it has been dismissed.

Right now onStart always calls checkBranchDeepLinkAvailable, and onResume routes again whenever splashAlreadyCreated is true. That flag is set in continueProcessing. So a return to a splash that is still alive does two things: onStart starts a Branch check, and onResume routes again, which probably opens the next screen twice. I will guard the Branch call in onStart with !splashAlreadyCreated, so a later resume goes only through the onResume path. onNewIntent replaces the intent so the next Branch session reads the new link. With the guard in place it must also reset splashAlreadyCreated to false, or a new deep link would skip the Branch check. I need to update the onResume comment so it says the flag is also cleared there.

onBackPressed calls super first and then always reruns routing through checkProfileStatus or the TKN branch. When the default back handling finishes the activity, that routing starts screens from a dying splash. Returning early when isFinishing keeps routing only for the case where the splash stays open.

The broadcastReceiver for "tokenBroadcastListener" is registered each time that path runs and is never unregistered. Repeat runs could stack registrations, and the receiver stays attached after destroy. I will unregister it just before registering, and again in onDestroy next to disposables.dispose(). I should confirm that LocalBroadcastManager tolerates unregistering a receiver that was never registered, so that onDestroy does not crash on paths that never registered it.

apiError calls continueProcessing only for UnknownHostException, so any other failure, such as a server error or a timeout, leaves the splash frozen. I will keep the offline toast only for the unknown-host case and move continueProcessing outside the check, so every error routes with the state already known.

Tests should cover these cases. A resume after routing routes once. A new intent triggers a fresh Branch check. Back that finishes the activity starts nothing. A non-network error still proceeds. Repeated token waits deliver one broadcast callback.